The playback fragments decide what to do with a selected clip by comparing its type against bare numbers such as 1, 2, 4, 5, 7, 9, 12 and 15. Nobody can tell from the code which clip kind each number means. The same numbers are repeated in several fragments, so one mistyped value would silently break edit boxes, mask refresh or text editing for a whole kind of clip. These checks should read as named clip kinds shared across the editor. Behaviour must stay exactly as it is today.

Today this fragment branches on `clip.getType()` against raw integers in several places. The mosaic hit test and the effect-clip edit box both check for 15. Template mode shows the box only for type 5, or for level 9999 when deciding whether to show it at all. Mask mode refreshes the mask only for types 1, 7 and 9. Media clips of type 4 never get a box. Resetting the transform picks the sticker default scale for type 2 and the picture-in-picture default scale for type 9. The text-change handler accepts only types 5 and 12 and picks menu ids and the right change routine from that. The nearby comments mostly just repeat the numbers, so apart from the mosaic hit test's "马赛克" comment, none of these places explains which clip kind it means.

The root problem is that the meaning of each type value lives only in people's heads. The same values are scattered across `PlayFragment`, this fragment and `TimeLineFragment`, which checks 5, 2, 14, 9 and 12 for its own purpose. I want every one of these comparisons to go through the named constants in `com.cydalin.mid.base.ClipType`: `TYPE_CLIP_VIDEO`, `TYPE_CLIP_STICKER`, `TYPE_CLIP_AUDIO`, `TYPE_CLIP_TEXT`, `TYPE_CLIP_IMAGE`, `TYPE_CLIP_PIP`, `TYPE_CLIP_TEXT_TEMPLATE`, `TYPE_CLIP_EMOJI` and `TYPE_CLIP_MOSAIC`. Then a reader sees "text" or "mosaic" instead of 5 or 15. I do this in all three fragments together so they stay consistent.

Another route would be to lean on the `instanceof` checks alone, since text clips are `TextClip`, mosaic is an `EffectClip`, and so on. That would change behaviour, though. `EffectClip` covers more than mosaic, and `MediaClip` includes audio, which must stay boxless. The type checks carry real meaning on top of the class. A plain rename to constants keeps every condition's logic intact, which is the safest outcome for something meant to change no behaviour. I also leave the level 9999 check and the menu ids 2200, 22010, 2202 and 22021 alone. They are not clip types, and folding them in would widen the change beyond its purpose.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which clips get edit boxes or mask refreshes. I still need to check that each constant in `ClipType` is an int equal to the old literal. Video must be 1, sticker 2, audio 4, text 5, image 7, pip 9, text template 12, emoji 14 and mosaic 15. `getType()` must also return a type that compares by value, so `==` keeps working. The import also has to be added to every fragment that uses the constants.

The comments that still say "type 5" or "types 1, 7 and 9" become less useful once the code names the kinds. They are still accurate, so I can leave them for now or update them in a later pass. I should also search the rest of the project for other raw `getType()` comparisons. Any I miss keep the old fragility, though they still behave correctly.

A test should pin the mapping itself by asserting each `ClipType` constant equals its expected integer. That way a later edit to the constants fails loudly instead of shifting behaviour. Around the fragment, useful checks are these. A mosaic effect clip gets an edit box and other effect clips do not. An audio media clip never shows one. Mask mode refreshes only for video, image and pip clips. Resetting a sticker or pip clip applies `ClipFactory.DEFAULT_STICKER_SCALE` or `DEFAULT_PIP_SCALE` respectively. Text and text-template clips route to `onTextNormalChange` and `onTextTemplateChange` with their respective menu ids.